The drop target listener still fetches the view's graph through the cryptic accessor `ĉ()`. Other code has moved to readable names such as `getGraph()` for the same view accessors. This listener should use the readable accessor too, so it reads like the rest of the code and stays consistent with it.

In L, two drop-handling paths take a hit from the view and resolve it with nodeAt. When a node is found, each calls view.ĉ() to get the gA graph and then passes graph and node to ownerOf. If the owner is an I, it becomes targetNode. The same view type U is being moved to readable accessors at many call sites elsewhere, for example getGraph, getZoom, getRenderer and the scroll policy getters. Leaving ĉ() here would keep L inconsistent with those sites, and it would break if the old accessor is retired.

The change is a direct rename at both sites. The gA type, the null check on node, the ownerOf lookup and the instanceof I test stay exactly as they are. I don't add a local helper or cache the graph. Each path reads the graph at the moment of the drop, which preserves current behaviour if the view's graph is swapped between events. I still need to check that getGraph() on U returns the same object ĉ() returned. There is no new logic to test. Compiling, plus an existing drag-and-drop check that a drop onto a node resolves to its owning I, should confirm nothing changed.